The club tests sign a user in with their own copy of the start-up sequence. It builds the user data by hand, marks the app as past first launch, starts the third-party SDKs, stores the user as logged in, runs the splash and then picks up the main screen. That copy can drift from how the rest of the test suite reaches the main screen. Club tests should sign in the same way as other tests, so a change to the start-up flow only needs updating in one place.

Right now `signInToMain` does the whole launch itself. It wraps the created user in a JsonObject with `isUserExist` set to "1" and turns it into `UserData` with Gson. It calls `AppUtils.setNotFirstIn(true)` and `initThirdPartySdks()`, then sets the user data and the logged-in flag on `MyApplication`. After that it launches `LoadingActivity` with the package's launch intent and finally launches `MainActivity` from whatever the splash started. Only then does it wait for `AdapterClient` to report an IM login. None of this is club-specific. It is the generic "signed-in user with consent already given" start-up, and keeping a private copy here means any change to that order has to be found and repeated by hand.

The shared test support probably already covers this through `TestApp.startMain`, which takes the user info returned by `TestApp.backend().users.create`. So I can hand the created user straight to it and keep only what belongs to the club tests: waiting on `AdapterClient.getInstance().isLoggedIn()` and returning the main screen. I still need to check that `startMain` does the same steps the local copy did, in particular the consent/first-launch flag and the SDK init, so the IM login still happens. Otherwise the `runUntil` wait would never finish.

Once this is done, the Application, Gson, MyApplication, UserData, LoadingActivity and AppUtils imports are no longer used here and can go. `RuntimeEnvironment` and `JsonObject` are still imported and probably used elsewhere in the file. I should also check whether the local `started` helper is still used by other club tests before deciding whether to keep it. The existing club tests that call `signInToMain` are the check: they should pass unchanged, with the main screen showing and IM logged in.